The view binding classes look up child views through the helper `d_2.a` from `i0`, whose name says nothing about what it does. They should use the standard `ViewBindings.findChildViewById` from AndroidX, so the binding code reads clearly and matches the usual view binding conventions.

Right now ActivityMessageAttentionBinding imports `i0.d_2` and calls `d_2.a(rootView, id)` to find `R.id.mFrameLayout`. It casts the result to FrameLayout and breaks out of the `missingId` block when the result is null. From the call site this helper seems to act as a child-view lookup by id that returns null when nothing matches. Its name is unclear, though, and the same call appears in many binding classes. AndroidX's `ViewBindings.findChildViewById` has that same contract: a root view and an id in, a view or null out. So I can swap it in one-for-one and leave the null check, the `missingId` break and the cast as they are.

The same replacement goes into every binding class that uses `d_2`: RoomMsgChatDialogBinding, WebPageBinding, CallVoiceBinding2, UserHomeRoomBinding and others. I keep the lookup order unchanged, because that order decides which id is named when more than one view is missing. I only drop the `i0.d_2` import. `c_2` is still implemented, so its import stays. I also need to confirm that the viewbinding artifact is on the classpath. A test should check two things: when the FrameLayout is present, binding succeeds; when it is absent, the error still names mFrameLayout.